The two score counters in the Pong canvas are named after screen sides, but the names do not match what they mean. The counter called "left" goes up when the ball leaves by the left edge, which is a point for the computer, and it is drawn on the right of the screen. The "right" counter is the player's points and is drawn on the left. Anyone reading the scoring, the win and lose checks, or the tests has to work this out again each time. The counters should be named after whose points they hold. Gameplay, messages and on-screen layout must not change.

Right now `PongCanvas` keeps two counters, `leftScore` and `rightScore`. When the ball goes past `ballX < 0`, `leftScore` goes up. When it goes past `ballX > width`, `rightScore` goes up. In the paint path, `leftScore == 2` shows "¡¡¡LO SIENTO PERDISTE!!!" and `rightScore == 2` shows "¡¡¡FELICIDADES GANASTE!!!". In both cases the two counters go back to zero and `running` is cleared. The drawing swaps the sides: `rightScore` is drawn at x 25, aligned left, and `leftScore` is drawn at `width - 25`, aligned right. So "left" really means "the computer's points, shown on the right", and "right" means "the player's points, shown on the left". The comment says the ball scores "for the opposite-named counter", which shows how easy this is to misread.

The cause is only the naming. The counters are named after the edge the ball leaves by, but every check that uses them is about who is winning or losing. The test helper `lose` even says it "gives the computer its second point" while setting `leftScore`. I want to rename them to `computerScore` and `playerScore` so each use reads the way the game means it.

The code suggests another fix: change the increments so that `leftScore` counts points for the left side, which would match the draw positions. I am not doing that. It would swap which message appears on which outcome, or force the draw positions and result checks to change as well. That is a behaviour change with no benefit. A plain rename keeps every comparison, reset and draw coordinate the same, so the screen and the flow stay exactly as they are. I am also rewriting the edge-scoring comment to say that leaving by the player's side scores for the computer, and leaving by the far side scores for the player.

The fields are package-visible, and the test class reads and writes them directly. That includes sums such as `leftScore + rightScore` after a result, and direct setup writes in `lose` and in the win path. All of these must move to the new names, or the tests will not compile. Every other place in the project that touches these two fields still needs a look, because a missed reference will only show up at build time. The initialisation, the out-of-bounds branch, both result branches with their resets, and the two `drawString` calls all need the new names.

The tests should keep pinning down the same behaviour, now using the new names. After the ball leaves to the left, the rendered strings must be "Puntos 0" then "Puntos 1", `computerScore` must be 1, the ball must be recentred, and `ballDx` must be reversed. Leaving to the right must make `playerScore` 1. Two computer points must bring up the lose form, and two player points the win form. After either result both counters must add up to zero, and a new game started from the menu must also start with both at zero. If those assertions pass unchanged apart from the field names, that confirms the rename changed nothing in behaviour.